The lazy provider used for the PUBLICATION and NONE modes can throw a NullPointerException when two threads read it at once. One thread finishes initializing and clears the initializer while the other is still on its way to calling it. Concurrent reads should return the computed value instead of crashing.

In the default branch of LazyFactory, the anonymous ValueProvider reads the volatile `value`. If it is still UninitializedValue.INSTANCE, it copies `pending` into a local, invokes it, publishes the result to `value`, and then sets `pending` to null. A second thread can see the uninitialized marker and then read `pending` after the first thread has already nulled it. Calling `function.invoke()` on that null throws. `pending` is also not volatile, so what a reader sees of it is loosely ordered.

My fix is to make `pending` volatile and check the local for null before invoking. A null means another thread has already finished, and because `value` is written before `pending` is cleared, rereading `value` then yields the published result. I prefer this to adding locking because the comment says a duplicate computation on a race is acceptable for these modes. A test should run many concurrent `get` calls on a fresh provider and assert that none throws and all return the same value.